The settings screen has a cache item that shows how much space the app's caches take, and its handler for the cache item (cleamCatch) is meant to clear them. The cache helper can only measure a folder, though, so the screen has no way to empty its caches or to show the size again afterwards. Tapping the item should empty both the internal cache and, while storage is mounted, the external cache, keeping the cache folders themselves. The item should then show the new size in the screen's existing style: KB below one kilobyte, otherwise MB, two decimals, and "0.0M" when empty.

Today CacheUtil offers `size`, which adds up what a file or folder holds, and the settings screen reaches it through the lazy `util` on the companion. The screen does the rest itself when it starts: it measures `getCacheDir()` and, only when the external storage state is "mounted", adds the external cache dir if that is not null. It then turns the byte count into text. Nothing deletes anything, so the screen cannot clear the cache, and it cannot easily show the size again after a clear.

I'm putting the clearing and the size text in CacheUtil rather than in the activity. `clearCache` deletes the contents of the internal cache and, under the same mounted check and null check, the contents of the external cache. `getCacheSize` adds up both caches the same way the activity does now. `getFormatSize` turns bytes into text: "0.0M" for zero or less, KB when the value is under 1024 bytes, and MB otherwise, in both cases rounded HALF_UP to two places. The float goes through `String.valueOf` before it reaches BigDecimal, so the rounding works on the decimal text and not on the binary value. After a clear, `cleamCatch` only needs those two calls.

`clearFile` recurses into each child before deleting it, so folders are emptied before they are removed, and the cache folder itself stays. Called on a plain file, it deletes that file. `listFiles()` can return null for a file or an unreadable folder, so that case is guarded. A note for the output: anything from 1 KB up is shown in MB, so 500 KB appears as about "0.49MB". That matches the unit rule the screen uses now, although I still need to compare against the activity's own formatting branch.

Tests should pin down `getFormatSize`: 0 and negative sizes give "0.0M", 512 gives "0.50KB", 1024 gives "0.00MB", and 1.25 × 1024² gives "1.25MB". They should check that `clearFile` on a nested temp directory leaves the root in place and empty. They should also check that `getCacheSize` reads "0.0M" after `clearCache` when storage is mounted and both caches held files.